When loading the user's profile or their remark (nickname) list from the server, the locally cached rows are wiped as soon as the response code is "0", before the payload is parsed. If parsing then fails, for example because a key is missing and getString throws, the local table is left empty. The profile or remarks vanish from the app until the next load succeeds. A failed or malformed response should leave the previously cached user info and remark names intact. Old data should only be replaced once the new data has been read completely.

Today, in the user info loader, the code checks that the response code is "0" and then immediately calls deleteByWhere on UserInfo with an empty condition. Only after that does it pull fields from the result object and build and save the new UserInfo. The existing comments already say it plainly: getString throws on a missing key and aborts everything after it, so the table stays empty until a later successful load. The remark loader has the same shape. It deletes all RemarkInfo rows, then walks the result array and saves each RemarkInfo as it is built. If the third element is malformed, the old remarks are already gone and only the first two new ones are saved.

The fix is to change the order, not to catch more exceptions. For UserInfo, I move the delete to just before userInfo.save. By then every field has been read and the object constructed, so a parse failure throws before anything local is touched. For remarks I can't delete right before each save inside the loop. Instead I collect the parsed RemarkInfo objects into a list first. Once the whole array has been read I delete the old rows, then save the list. That needs ArrayList and List imports. I keep the existing try/catch around each delete, so a delete failure still only prints a stack trace and the save goes ahead as before.

This isn't a true transaction. A failure in the database itself between the delete and the saves could still leave the table partly filled. That is a storage fault, though, not bad input, and it is a much smaller window than before. An empty result array now still clears the remarks, which seems right because the server reported success with no entries. The broadcasts and the success flag stay after the saves, so their timing doesn't change.

A test should feed a code-"0" response with a missing required key for each loader. It should check that the existing UserInfo and RemarkInfo rows survive. A valid response should still fully replace the old rows.